InitialJobsQuery still takes its variables as the project's own OptionalInput wrapper, while the related StartJobsSearchSubscription mutation uses Apollo's Optional. Callers building the initial jobs search therefore need a different wrapper for the same filters depending on the operation, and the query's documentation describes a type the rest of the GraphQL layer is moving away from. I want every InitialJobsQuery variable except preApplyFilters to be an Apollo Optional. A variable left absent should still be omitted from the request rather than sent as null, so the sibling operations behave the same way.

InitialJobsQuery is a data class with twenty optional variables, from sortTarget through postedAfter plus specializationSlugs, all typed as app.jobdetail.OptionalInput. preApplyFilters is the only plain Boolean. The KDoc states this split and explains why it exists: a caller can leave a variable out entirely instead of sending null. The mutation next to it is being moved to com.apollographql.apollo3.api.Optional, with Optional.Absent defaults and "is Optional.Present" checks in its writer. The saved-filter selections are switching to CompiledNotNullType and CompiledListType. If this query keeps OptionalInput, it becomes the one operation whose callers need the old wrapper.

I'm not wrapping or aliasing OptionalInput to keep the change small. That would leave two wrappers meaning the same thing, with conversions at every call site. Instead I'll retype all twenty fields to Optional, untyped just as the mutation declares them, and update the KDoc to name Optional. Nothing else in the class changes: the field order, preApplyFilters and the Query<InitialJobsQuery.Data> supertype stay the same, and so do the query text and OPERATION_ID it must stay in step with. The app.jobdetail.OptionalInput import goes. The adapters.StringAdapter import also goes, which assumes nothing left in this file refers to it, so I'll check that. I also need to confirm that Optional resolves here, adding the com.apollographql.apollo3.api import if it isn't already in scope.

Further in, the variable writer for this query probably type-checks each field against an OptionalInput subtype. Those checks have to test for Optional.Present, or every variable will silently be treated as absent and dropped. Every place that constructs InitialJobsQuery needs a look as well, so it passes Optional.Present(value) or Optional.Absent instead of OptionalInput instances. The constructor has no defaults, so the compiler should flag all of them.

A test should serialize the variables with a mix of states. An Absent field must not appear at all. A Present holding null must be written as an explicit null. A Present list such as skills must come through intact. preApplyFilters is a plain Boolean outside the Optional scheme, so the test should also check that it is still written.